The coroutine body that copies the stored settings into ThemeSettings at startup does not build against the libraries the app actually uses. It imports BoardFontSize from a package that does not exist, pushes values through a method named h that MutableLiveData does not have, reads PaymentInfo's fields directly instead of through its accessors, and implements Function2 as a raw type. I want this class to compile and be callable from Kotlin startup code, with unchanged behaviour, so that settings reach the UI states at launch.

Right now invokeSuspend in PaymentStateUpdate first calls AdLog.throwOnFailure. It then writes each captured flag (adFree, premium, notifications, sound, vibration, hints, autoSave, darkMode) and the BoardFontSize into the matching ThemeSettings state by calling h. After that it uses paymentInfo.paymentPlan and paymentInfo.time to decide darkModeEnabled. None of this resolves. BoardFontSize lives in app.settings, not boardsettings. The states are MutableLiveData, whose writer is setValue; h has no clear meaning here. PaymentInfo exposes getPaymentPlan and getTime rather than public fields. The class also declares a raw Function2, which does not line up well with the other coroutine bodies I am moving to Function2<Object, Object, Object> on SuspendLambda.

The fix is to point at the real names and leave the logic alone. I considered going through the original state fields in ThemeSettings, such as appMuted, musicEnabled and timerEnabled, instead of the adFreeState-style names. ThemeSettings now assigns each of the new names to the same object as one of the existing settings, though, so keeping the names this class already uses costs nothing and keeps the change small. The plan lookup through ActivityUtil.planFor, the day arithmetic and the comments stay exactly as they are. Only the two PaymentInfo reads switch to the getters.

On edge cases: the states are raw MutableLiveData, so the booleans are autoboxed when they go into setValue. That matches what AdsInitListener already expects when it compares appMutedState.getValue() to Boolean.TRUE. A null paymentInfo still skips the block and sets darkModeEnabled false. setValue on LiveData is meant for the main thread. The Kotlin wrapper runs the body in the caller's context, so the call sites that launch it still need a look to make sure they are on the main dispatcher, or the writes should move to postValue.

Alongside this, ThemeSettings has to declare and assign the nine state fields, and the sibling bodies (InvokeCallback, ApplyConfiguration, NotifyBoardUpdate, and the ad lambdas) get the same generic Function2 signature. A small Kotlin file gives PaymentStateUpdate, InvokeCallback, ApplyConfiguration and NotifyBoardUpdate each a suspend call form. A test should run the body with known values and check that each state's getValue returns them. It should also check that a null paymentInfo leaves darkModeEnabled false, and that boardTextSizeState ends up holding the exact BoardFontSize instance that was passed in.